The reducer that applies subscribe-related responses to view state writes to fields that the state classes it targets do not use, so it does not line up with them. The digit-asset counts, the goods/pay-config result and its selection fields, and the subscribe check result all go to the wrong property names. The subscribe results are also wrapped in an untyped success rather than as the subscribe pay result type the state expects. I want each case to update the real fields with correctly typed values, so the recharge and VIP screens see loaded data, the selected pay channel and the check outcome.

The reducer switches on caseIndex and casts p1 to a state type. It then returns a copy with one or more fields set from response.data. The logic in each case looks reasonable. The problem is the names and types it writes into. Case 4 already reads isCheckConfirm from VipSubscribeViewState, yet it writes checkedConfirm. Read and write disagree in the same expression, which suggests the written names are wrong. The other field names in this case and in cases 3, 5 and else probably disagree with their state classes in the same way.

For case 3 the copy of UserInfoData sets customPeopleNum and textDriveNum. The source fields on UserDigitAssetDto.Response are customisedPersonNum and userTextNum, and I expect UserInfoData to use those same names. I will write to customisedPersonNum and userTextNum and keep the null-to-0 fallback. The projectNum line already fits and stays as it is.

Case 4 is the larger one. The goods list result should go into payConfigResponse, not dataResponse. The selected pay channel goes into currentPayChannel and its list into currentPayChannelList. The agreement and contact links go into confirmH5Url and contactUsH5Url, and the confirm flag goes into isCheckConfirm. The dataLoaded assignment has to go, since the state probably has no such field. Its role seems to be covered by payConfigResponse being Success or Fail. The comment that promises dataLoaded is still set on null data goes too, so it does not describe behaviour that no longer exists. The selection logic itself stays the same. That covers the explicit preferredVipGroupId match winning over both fallbacks, and the noPayChannel check that yields Fail(CheckNetwork) and clears every selection field. isCheckConfirm still stays true only if it already was and a usable item is selected. I will rename the flag in the comment to match.

Cases 5 and else target VipSubscribeViewState but write checkNetWorkRequest. The subscribe check outcome on that state is probably checkSubscribeResponse, the same name NewBeanRechargeViewState uses in cases 1 and 2. So all four subscribe-result cases should set checkSubscribeResponse. ResponseDto is star-projected, so response.data is effectively Any?. Wrapping it directly gives a Success whose type will not match a field typed to the subscribe pay result. I will cast response.data to SubscribePayResult in each of those cases and add the import. I could widen the state field instead, but that pushes casts into every observer and loses the type the screens rely on. The cast belongs here, where the case index already fixes what the payload is.

There is an edge case. The cast to SubscribePayResult is non-nullable, so a null data on a subscribe check would throw, where before it produced Success(null). I need to check whether the callers can hand back a null body for these cases. If they can, a nullable cast or a failure state would fit better. I will also confirm that every dispatch of caseIndex 1, 2, 5 and the fallback really carries that payload type. Other files probably need matching updates wherever they still read dataLoaded, dataResponse or checkNetWorkRequest.

A test should run each case against a known state and check the exact fields. Case 3 should fill customisedPersonNum and userTextNum, and fall back to 0 on null data. Case 4 should set payConfigResponse to Success with the right currentPayChannel and URLs when a channel exists. On an empty firstPayChannel it should give Fail(CheckNetwork) with cleared fields and isCheckConfirm false. Null data should give an empty list and no selection. Cases 5 and else should put a typed Success into checkSubscribeResponse.